The toast and log helpers are called by several names across screens: T.showToast, T.a, L.e and L.d. This makes the code hard to read and grep. Callers should use one clear, consistent naming so each call site says what it does.

In this fragment, the sell-account callback calls T.showToast when getSell_account_limit().isCan_sell() is false. The failure path logs through L.e. Other screens reach the same helpers under other names: T.a in the comment screen, L.d for debug logging, and fully qualified com.welvivex.log.T.showToast in account management. Some code already uses L.debug, so the descriptive style is already in use. I'm aligning everything on T.show for toasts and L.error and L.debug for logs.

This is a rename only. The message text, the null check on sell_account_limit, and the navigation to SellSmallAccountNewActivity.start4 stay exactly as they are. I need to confirm that T.show and L.error exist with the same signatures and behaviour, including the CharSequence overload used in the game list. Then I update every caller across the project in one pass so the build keeps compiling. A test can check that the over-limit branch still shows the same toast text and that the failure path still logs code and msg under TAG.